On the new form screen, a failure to parse the id from a response triggers error handling twice. Separately, when loading the form's field list fails, nothing tells the user: the list stays as it was. Each failure should be reported exactly once, and a failed load should show a short retry message.

In the first response handler, the JSONException catch calls onErrorResponse(e) and then continues. Control falls out of the try block into the code after it, which the comment says is "reached when checkData returns null or the id could not be read". That fallback path probably reports the failure again, so a parse error is handled twice. I want the catch to return right after onErrorResponse(e). A parse error then goes through one path only, and the null case still reaches the fallback unchanged.

In the flow-loading handler, a null or malformed body makes Gson return null or throw. The catch-all then only calls Tlog.e, so the user gets no feedback. I'll add a ToustHelper toast, "加载失败,请重试", and leave the adapter untouched so the existing list stays. I'll update the comment to say the error is also shown. A test should check that a bad id body produces exactly one error report, and that a bad flow body leaves the adapter unchanged and shows the toast.